When a document or selfie capture is already running and the page calls start again, the second call is rejected, but it also takes over the callback. The first caller then never gets its capture result or its abort error, and the rejection is delivered to the wrong place. Separately, starting a document capture with a country the SDK doesn't know crashes instead of returning an error. Each caller should hear only about its own call, and an unknown country should come back as a clear error without starting a capture.

Right now `execute` assigns `this.callbackContext` before it even looks at the action. So every call, including one that will be turned away, overwrites the callback the running capture reports to. A second `startDocumentCapture` or `startSelfieCapture` while `VDDocumentCapture.isStarted()` or `VDPhotoSelfieCapture.isStarted()` is true then calls `handleError(CAPTURE_ALREADY_STARTED)`. That probably goes through the stored callback, which is now the second caller's. The first caller is orphaned: its abort or its result lands on someone else's promise.

The fix is to store the callback only in the branch that actually starts a capture, inside the `!isStarted()` check and before input parsing. That way parse or configuration errors reported through `handleError` still reach the caller whose call is being handled. For the rejection I won't route through `handleError`, since it works off the stored callback. Instead I answer the rejected call directly with `callbackContext.error(CAPTURE_ALREADY_STARTED.ordinal())`, which keeps the same numeric code the page already expects. I could keep the early assignment and restore the old callback on rejection, but that is easier to get wrong than simply not overwriting it.

The unknown-country case is a plain null dereference. `countryToVDDocument.get(countryId)` returns null for an ID the SDK map lacks, and the for-each loop then throws. I'll fetch the list first. If it's null, I report `COUNTRY_NOT_FOUND` through `handleError`, which by then points at this call's callback, and return true right away so nothing else runs and no capture starts. The other country branches are untouched.

A test should start a document capture with a country like "ZZ". It should check that the caller gets a single error with code 3 and that `VDDocumentCapture.isStarted()` stays false. A normal start should still work after that. The existing scenario should then show that a start made while a capture runs gets error 1 on its own callback, while back-pressing the running capture still delivers error 0 to the first caller.